The custom form widgets read their FormAttrs values from the TypedArray by hard-coded numeric positions: 0, 1, 2, 4, 5, 6 and 7. If the attributes in the styleable are added, removed or reordered, each widget silently reads the wrong attribute. The reads should stay tied to the named attributes, so the declaration can change without breaking the forms.

In the EditTeks constructor, the formType, valueType and formModel values are read with typed.getString at indices 0, 1 and 2. availableValues comes from getTextArray(4), newTag from getString(5), and the caption and other-value flags from getBoolean(6) and getBoolean(7). These positions only hold while the FormAttrs declaration keeps its current order. aapt derives the indices from the styleable, and their order probably follows the attribute names rather than the order in the XML. Either way the literals are fragile, and the order of the reads (0, 2, 1) already hides what each one means.

I'm swapping every literal for the generated R.styleable.FormAttrs_* constant named after the attribute: form_type, value_type, form_model, available_values, newtag, is_caption and is_other_value. The defaults (false for both booleans) and the try/catch around newtag stay as they are. DropDown, Gambar, TombolCamera, TombolBarcode, TombolOnOff and TombolRadio use the same positional pattern, so they need the same fix, including autofills at 3 in DropDown. A test should inflate an EditTeks from a layout that sets each attribute and check that every field gets its own value.